The share dialog's frame-styling method and its spring animation listener use unclear local names: the dialog root view is called `into`, and the spring callback parameter is called `e2`. Anyone reading or maintaining this code has to work out what these refer to. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `setupDialogFrame`, the view returned by `getDialogRoot()` is stored in a local called `into`. It is then used three times: to set the half-frame corner background, to find `dialog_layout_main` (whose margins are zeroed), and to find `negativeBtn` to give it the navigation item selector. The name `into` says nothing about what the view is. I'll call it `dialogRoot` to match the getter. Separately, the `SimpleSpringListener` added for each child overrides `onSpringUpdate` with a parameter named `e2`. Naming it `spring` matches its `Spring` type and reads naturally in `spring.getCurrentValue()`.

This is a purely local rename. The override signature keeps the same type, so nothing outside the method changes. The effectively-final `child` captured by the inner class is untouched, and `dialogRoot` doesn't shadow anything that I can tell. I'm leaving `vg` and `layoutParams` alone to keep the change focused. Since behaviour is identical, no new test is needed. Existing coverage of the dialog frame styling and the spring animation, if any, should still pass as is. I'll run a quick compile to confirm the rename is complete.